The item details screen has several problems. An item whose buy-now price is missing crashes while the buttons are being set up, when it should simply hide the immediate-buy button. The once-a-second countdown keeps running after the screen is hidden or destroyed, and it can show the dates of an earlier item after a new one has loaded. A login started from a details page overwrites the item id kept on the page viewer. Recycled photo rows can show a photo that finishes loading for a row's earlier position. All of these should behave correctly.

The immediate-buy button is shown when `details.getBuynow() > 0f && details.isItemOpen()`. The missing value probably comes through as null, since that is what the new test sends, so the comparison unboxes null and throws before anything else runs. I'll check for null first, so a missing price counts as no buy-now price and the button is GONE. The search list adapter has the same comparison and needs the same guard.

The timer posts a runnable to `handler` every 1000 ms. That runnable calls `showDates(details)` with the item it captured, and then `refreshTimer(details)`. When the fragment is hidden, the current code only sets `handler` to null. A runnable that is already queued still runs, and nothing cancels it when the fragment is destroyed. I'll call `removeCallbacksAndMessages(null)` before nulling the handler in `onHiddenChanged`, and also in a new `onDestroy`. For the stale dates, the runnable should show `details2`, the item that is current when it fires. A download may have replaced that item after the timer started. The preview has no `details2`, so when it is null I'll skip `showDates` and leave the preview's own dates as they are. The next tick is still scheduled with the captured item, as it is today.

For the login, `loadHtml` currently stores the pending URL with `htmlViewer.setTag(url)`. `onAuthFinish` then reads it back and puts `details2.getId()` into the tag again. Other code relies on that tag holding the item id, and between these two steps it holds a URL instead. If `details2` is null, the restore step itself fails. A separate `authUrl` field keeps the two meanings apart, so the tag never has to be restored. I could have stored the URL on some other view, but a plain field is the clearer place for a value that only waits for a login.

In the photo adapter, the image loader's `onLoadingComplete` scales the bitmap into whatever `photo` view it captured. If the row has since been reused for another position, the wrong photo lands there. I'll tag the `ImageView` with the URL it should show and ignore any completed load whose `imageUri` no longer matches that tag.

A test should use a details answer whose `buynow` is null and whose end time is in the past. It should check that the title renders, that `immediate_buy` is GONE, and that the fee line reads "beendet". Then it should pause, stop and destroy the activity and idle the main looper for a couple of seconds, to show that no queued timer tick runs against the destroyed screen. The splash screen's delayed start, cookie domains and the confirm request encoding change alongside this, but each has its own tests.